The repeat-end screen still inflates and wires its layout differently from the other repeat-rule screens. It should go through the same shared binding inflation and follow the same naming for its bound item and toolbar, so that all three screens stay consistent.

Today `onCreateView` calls `BaseOptionsBinding.inflate` with only inflater, container and `false`. It assigns the view model to `binding.viewModel`. `onViewCreated` passes `binding.repeatRuleToolbar` to `CalendarUtils.setupToolbarThemed` using named arguments. `RepeatFinishFragment` and `WeekdayRepeatFragment` are moving to `app.binding.ViewDataBindingBase.inflate` with an explicit layout id, so I want this fragment on the same path. I'll pass `R.layout.fragment_repeat_rule`, cast the result to `BaseOptionsBinding`, bind the view model through `mItem`, and theme `mToolbar`. The toolbar call becomes positional to match the sibling fragments.

The cast is the risky part. If `fragment_repeat_rule` does not generate a `BaseOptionsBinding`, it fails at runtime rather than at compile time. I still need to check that the layout declares the `mItem` variable and a `mToolbar` id. The later code that formats numeric LiveData through `toString` is not being edited, so its binding references should also be checked. A test should open the fragment, confirm that its view model reaches the binding, and confirm that the toolbar gets the dark theme.